Code that expresses its model edits as a ModelWriteTransaction cannot write a project's named model directly. writeNamedModel only accepts a visitor over the model's classifiers. I want such a transaction to update a named model in one call, seeing just that model's own package.

Today, writeNamedModel(IProject, String, Visitor) hands the visitor the collection of the model's EClassifiers. A ModelWriteTransaction works at the level of packages instead: its doUpdate takes something that yields a supplier of an EPackage collection. So a caller holding a transaction has to write its own adapter every time. My plan is an overload of writeNamedModel that takes the transaction and delegates to the visitor version. I would rather not duplicate the file and resource handling of the existing method.

The visitor only receives the classifiers, not the package. I expect that collection is the package's own eClassifiers list, which is a NotifyingList whose notifier is the owning EPackage, so I recover the package by casting. That assumption needs checking against how the visitor version builds its argument. If it ever passes a copy, the cast fails with a ClassCastException. The registry I hand the transaction is a singleton list holding only that package, which matches the model having just one package. A test should check that the transaction sees exactly one package, the named model's, and that its changes are saved to the project's model file.